The save and load routines for the in-progress game state use throwaway local names such as intsA, stringsA through stringsF for the serialized pieces. Someone reading saveGameState or the loader has to count positions in the big concatenation to work out which string holds team points, player names, filters and so on. That makes the format easy to break when a field is added or reordered. Please make these locals say what they hold, in both the writer and the reader, without changing the saved file format or behaviour in any way.

Right now saveGameState builds one string per array-valued field and then joins everything with TYPE_DEL. Each of these strings except the playerStats one starts with an element count and then the elements separated by SUB_DEL. The locals are called intsA for teamPoints, and stringsA through stringsF for playerNames, teamNames, filters, filtersRem, gameTitles and playerStats. The loader splits the file and then splits indices 10 and 42 through 47 by SUB_DEL into arrays that reuse the same letter names. Nothing is wrong with the logic. The trouble is that the names carry no meaning. The comment above the concatenation already warns that inserting a field shifts every later index, and with letter names it is hard to check which slot holds what.

I'll rename purely by the field each local serializes. On the save side the strings become teamPointsText, playerNamesText, teamNamesText, filtersText, filtersRemText, gameTitlesText and playerStatsText. On the load side the split arrays become teamPointsParts, playerNamesParts and so on. Using a "Text" suffix for the joined form and a "Parts" suffix for the split form keeps each side's role obvious. It also stops the two sides from looking as though they share a variable. I considered pulling the repeated count-then-elements pattern into a helper, and the filters and filtersRem blocks practically ask for it. But that changes structure, and I want this step to be a zero-risk rename that can be verified by reading alone.

The serialized order must stay exactly as it is. playerNamesText through playerStatsText still follow pass4 in the same sequence, followed by startTime, hID and startTitle. In the loader, the index each Parts array comes from (10, 42, 43, 44, 45, 46, 47) must not change. I'm only rewrapping the long concatenation line, because the longer names make it overflow. The wrap happens at a TYPE_DEL boundary, so no field or delimiter is dropped. I'll double-check that one TYPE_DEL sits between gameTitlesText and playerStatsText and one between playerStatsText and startTime.

I'll keep the edge cases exactly as they are. A null filters or filtersRem array saves as "0", and a "0" count restores null rather than an empty array, matching startPreGame. playerStats still writes its three dimensions first, read from playerStats[0] and playerStats[0][0], so it still assumes at least one player, as the comment at the top notes. The loader still starts its flat index at 3 and walks i, j, k in the same order. The gameTitles loop still parses the count on each iteration. Those are behaviours to preserve, not to touch here.

Nothing outside these two methods should refer to these locals, since they are method-scoped. I still plan to grep for the old names in case a comment elsewhere mentions them. The save file on disk is unaffected, so an existing save.txt from before the rename must still load.

For a test, the right pin is a round trip. Populate a game state with several players and teams, non-null and null filters, a few titles and a non-trivial playerStats. Save it, load it, and assert every field comes back equal. A second check should load a save.txt fixture written by the current code, to confirm the on-disk format is byte-for-byte unchanged. Building the string from a known state and comparing it against the expected literal would catch any accidental reordering.